ServiceAccountScenarioTest, like several sibling scenario tests, repeats the same generic failure-code checks. Those checks cover a rejected fault, an ErrorMessage, no reply, an unexpected message and snapshot mode, and they toggle a global system property. The scenario tests should check only what is specific to the service-account scenario, and the shared failure mapping should be asserted in one place.

The class currently has a `failuresGiveTheirCodes` test. It runs the scenario against a rejected FaultMessage and expects reportError 12, against an ErrorMessage for 68, against no reply for 87 and against a plain BtsMessage for 28. It then sets `MasterRuntime.SNAPSHOT_MODE_PROPERTY` and expects 85 for no reply. None of that is about service accounts: it is the common reply-to-code mapping, and the Authentication, RemoteSelfTest and Auth tests carry a copy of the very same block. Setting a JVM-wide property inside a per-scenario test can also leak into other tests if they run in parallel.

I'll delete the test here and in the sibling classes rather than parameterise it. The mapping should be pinned once where the shared scenario machinery is tested, and I still need to confirm that such a test exists and covers all five codes. Deleting it leaves MasterRuntime and ErrorMessage unused, so those imports go. BtsMessage and FaultMessage stay, since the remaining test and probably the run helper still use them. BtsInfo is an exception because its success reply is an info message, so there only the case where an accepted FaultMessage gives 28 remains. `serviceAccountOptionsAreAccepted` should keep passing unchanged.